RoomHelper still uses the old toast helper from `app.toast` and the old tracer call, while the neighbouring room, couple, gift-praise and moment code now go through `toast.ToastUtils`. As a result the room screen-recording, permission-settings, report-user and call-entry paths are out of step with the rest of the app, and will break once the old helper goes away.

Bring RoomHelper onto the same toast utility and tracer call as everything else. Every user-facing message must appear exactly as it does today, under the same conditions.

RoomHelper shows its user feedback through `ToastHelper`, imported from `app.toast`, using two calls. `showResourceDefault` takes a string resource id and `showTextDefault` takes literal or formatted text. When it enters a call, `processIncall` resets room state, checks the audio mode and then calls `Tracer.mark("processIncall")` before querying the user's honor. Nothing in the file is broken in its own logic. The problem is that it is the odd one out. The event handler, the room entry manager, the praise manager and the moment details fragment are all moving from `toast.ToastHelper` to `toast.ToastUtils`, keeping the same method names. This file still points at a helper in a different package, `app.toast`.

The fix that matches the rest of the app is to import `toast.ToastUtils` and call it directly. The companion files show `showResourceDefault` and `showTextDefault` on it with the same argument shapes. I could keep a thin `ToastHelper` in `app.toast` that forwards to the new class. That would leave two entry points for the same behaviour, and the next person would have to guess which one to use, so I would rather switch the call sites outright. The same goes for the tracer. I plan to call `Tracer.trace` with the same `"processIncall"` label instead of keeping `mark`. I still need to confirm in `audio.Tracer` that `trace` takes a single String and records the same way `mark` did, so the in-call trace point does not silently change meaning.

Every branch has to keep its exact conditions and return behaviour, because only the class receiving the toast call changes:
- Starting a recording while screen-sharing shows the share-screen refusal and returns.
- The chooser checks for 1024 * 1024 * 16 bytes of free space. If there is not enough, it toasts and returns with the dialog still open.
- In the chooser, error codes 12 and 13 toast their messages and the dialog is still dismissed afterwards.
- In the activity-result path, the same codes toast and return before `RoomTraceLog.logRoomRecord(3)` and before the timer starts.
- Stopping a recording shorter than 4 seconds shows the too-short message formatted with 4 and returns false while recording continues.
- An `ActivityNotFoundException` from opening permission settings still falls back to a toast.

The two report-user callbacks must keep their order of checks. A state of -4 shows the "feedbacking" message, then success, then failure. After that, `40120353` is sent with the success flag in every case.

Beyond this file, I need to search the project for any remaining imports of `app.toast.ToastHelper` and `toast.ToastHelper`, and for any other `Tracer.mark` callers. Leaving one behind would either fail to compile or keep the old helper alive for no reason. The companion work also moves `GsonHolder` to `GsonUtils`. RoomHelper does not appear to use Gson in the parts I am touching, but a search is cheap and worth doing. I also want to check whether `ToastUtils` shows toasts on the same thread and with the same duration defaults as `ToastHelper`. Some of these calls run from network callbacks, and a threading difference would only show up at runtime.

For tests, the main thing to pin down is that the project compiles with no references to the old helper. Beyond that, behavioural tests around the recording flow would lock in the branches listed above. Those are the error-code handling in both places, the 4-second minimum returning false, and the free-space check keeping the dialog open. For the report paths, a test should assert that each of the three result states picks its own string resource and that the broadcast fires for both success and failure. If `ToastUtils` can be stubbed, checking which method and argument each branch passes is enough.